The DsiProject database adapter is hard to read and maintain. Its typed helpers are named a, b and c, so it is not obvious which one backs insert, update, delete, cursor loading, existence checks or the primary-key clause. A comment above the overrides also describes the names as "crossed", which makes the mapping more confusing rather than less. Please give each typed helper a name that says what it does, in line with the sibling adapters. Remove the misleading note. Behaviour must stay exactly the same: the same bound values, positions and id-only matching.

Each untyped override in DsiProjectAdapter casts the model to DsiProject and hands it to a helper with a one-letter name. There are four a overloads, told apart only by their parameters: one for the insert bind with offset, one for the update bind, one for the cursor load and one for the exists check. A fifth a overload builds the primary condition clause. The delete bind is b, and the no-argument factory is c. A javadoc above bindToDeleteStatement says the names are "crossed" between the untyped and typed methods. The typed bodies contradict that. a(statement, model) binds the 22 UPDATE values: the 21 columns and then the id again. b(statement, model) binds only the id for DELETE. The delegation itself is correct, so the note misleads and has to go rather than be reworded.

I will name each typed helper after the override it serves: bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists and getPrimaryConditionClause, each taking a DsiProject. This makes them overloads of the untyped methods, and the problem to watch for is self-recursion. Every override passes a value already cast to DsiProject, so Java picks the more specific DsiProject overload, not the Object one. That holds as long as the superclass methods take Object, which they probably do because the class extends the raw ModelAdapter. Inside the typed exists, model is declared as DsiProject, so its call to getPrimaryConditionClause also resolves to the typed version. I considered keeping separate names, as TopicTable does with bindTopicFields and loadTopic. Reusing the framework names makes the one-to-one pairing plain, though, and ServiceDomainTable already uses that style.

The factory cannot follow the same rule. newInstance() takes no arguments, so a typed newInstance returning DsiProject would clash with the override, which differs only in return type. I will name it newDsiProject and have newInstance return it.

While touching exists, I will pass the clause straight to where instead of wrapping it in a new SQLOperator array. This matches the ServiceDomainTable adapter. It assumes where accepts SQLOperator varargs and that OperatorGroup is an SQLOperator, which the array literal already relied on. SQLOperator is then unused, so its import goes. I will also update the comment in exists to point at getPrimaryConditionClause(DsiProject) and keep its point that only the id takes part in the match.

Nothing in the binding or loading bodies changes. The insert still binds offset+1 to offset+21, the update still binds 22 values and the delete still binds only the id. Because these helpers are public final, any outside caller of a, b or c would break. I still need to search the project for such callers, and I expect none. The sibling changes follow the same idea. TopicTable gets plain parameter names, and ServiceDomainTable comments now refer to getCompiledStatementQuery and getInsertStatementQuery instead of letters. The store factories rename their DelegatingApiService providers to apiServiceProvider.

A test should check each untyped override with a mocked DatabaseStatement. The insert override should bind positions offset+1 through offset+21, for example 4 to 24 with offset 3. The update override should bind 22 values with the id last. The delete override should bind only the id at position 1. The test should also check that none of the overrides recurse, that newInstance returns a fresh DsiProject, and that getPrimaryConditionClause and exists depend only on the id.